Several methods on SubmissionDao have parameter names that don't match what callers actually pass. observeSubmissionList calls its type argument alertUri. updateSubmissionDetails labels a session count "score" and a status "script". updateTimestamps names its start and end times createdAt and length. Anyone reading the interface, or calling with named arguments, is misled about what each slot holds. The parameters should be named for the values they really carry. Types and parameter order must stay the same so existing callers keep working.

Today the interface declares, for example, observeSubmissionList(missionId, alertUri: SubmissionType). It declares updateSubmissionDetails(id, score, retries, script, createdAt: SubmissionType, url: List<String>) and updateStateById(sid, submissionState, parentAttemptId). updateTimestamps, streamSubmissionsForParent and resetSubmissionType have the same problem. In each case the names look borrowed from unrelated fields. A SubmissionType called alertUri or createdAt makes that obvious. I want names that describe the data: parentId and type; userId, currentSessionCount, totalSessionCount, status, submissionType and ids; startTime, endTime and state; parentSubmission, learnerId, attempt and submissionType; learnerId and submissionType. SubmissionParentDao gets the same treatment at the same time.

I am only renaming, not touching types or order, so positional call sites and Java callers are unaffected. The real exposure is Kotlin call sites that use named arguments, which will stop compiling until they use the new names. Implementing classes also probably need a look. Kotlin warns when an override's parameter names differ from the interface, and a named call against the implementation type would bind differently. Methods such as findSubmission, updateStateByIds, removeSubmissionsFor and updateSubmissionStatus keep their current names. Some KDoc blocks near the renamed methods still refer to the old names, such as the updateTimestamps note about createdAt, length and parentAttemptId, and those comments deserve a look.

For verification, the main check is that the project compiles and that no named-argument call site refers to a removed name. A small test per renamed method could call it with the new named arguments and confirm each value lands in the intended column. That matters most for updateSubmissionDetails and updateTimestamps, where the old names hid what each position meant.